The Quanedex flow component declares its component role, builder and parameter nullability through unclear short imports (e.k, i.b.a.d_2). It should use the standard Dagger component annotation and JetBrains nullability annotations so readers and tooling recognise it, consistent with the other components.

Today QuanedexFlowComponent is marked with @k(modules = QuanedexModule.class) imported from e.k. Its two dialog-fragment inject methods take parameters marked @d_2 from i.b.a, and the nested Builder is marked @k.a. None of these names say what they are, so the file is hard to read. Tooling that looks for dagger.Component or org.jetbrains.annotations.NotNull probably does not recognise them either. Other components are being moved to dagger.Component and NotNull/Nullable in the same sweep. Kotlin files can keep their d_2 name through an import alias, but Java cannot alias imports, so this file has to spell out the real names.

I keep @QuanedexFlowScope, the module list and every inject signature as they are. I also leave inject(QuanedexFragment) without a nullability annotation, because it never had one. The builder annotation stays as the nested member a, now written as Component.a. That needs a look: Dagger's builder annotation is normally Component.Builder, and some other components here use a_2. A build should confirm that the annotation processor still generates the Quanedex component and that the three fragments get injected. A search should confirm that no imports of e.k or i.b.a remain.